When the status detail request fails, for example because the server cannot be reached, the detail screen keeps its loader on screen forever and the user is told nothing. The screen should instead hide the loader and tell the user to try again later.

Right now loadStatus shows loaderLayout, and only onStatusDetailLoaded hides it. On a network failure, StatusDetailLoader's onFailure just prints the stack trace and never calls back, so the loader stays visible. An error status probably has the same problem: the loader passes a null body, and onStatusDetailLoaded would dereference it through getData(). I'd rather have the loader report failure through the existing callback with null than add a separate error method. That keeps StatusDetailCallback to one method and handles failures and error statuses the same way. The loader should also capture the callback when the request is sent, so a newer load doesn't get an older reply.

On the screen side, I hide the loader first. Then on null I show the existing "Something wrong happen !! please try again later !" toast and return before touching relatedStatuses. The javadoc on loadStatus and on the callback interface has to be updated to match. A test should point the baseUrl preference at an unreachable address, open a detail screen, wait for that toast, and check that loader_layout is GONE.